The product page tests cover favourites and a few basics, but several things a shopper relies on are untested. A guest adding an item and opening the bag from the page is unchecked. So is the "more price info" breakdown, the EMI label that remote config turns on, and the "recently viewed" strip. Guests should see the products they looked at, and those products should reach the server when the guest signs in. A regression in any of these would go unnoticed. The wanted outcome is end-to-end tests that fail when any of these flows stops working.

Today the product page suite opens products through the shared `ProductScreenTest` base and checks favourites, including the guest-to-server move for favourites at sign-in. Nothing drives the bag button in the toolbar. Nothing opens the price details dialog, looks at the remote-config-driven EMI button, or reads the recently viewed list. These flows cross into other screens, local stores and the test backend. That is where breakage is likely and hard to spot by hand, so I want them pinned in the same style as the existing tests: real clicks and `waitUntil` polling rather than mocks.

For the bag, the test goes the way a guest would. It opens AR1001, clicks `add_to_bag`, picks a size with the existing `pickSize` helper and taps `tool_bar_bag_button`. Then it starts `CheckoutActivity` from the intent the page fired. I assert only that the bag's `list_view` ends up with exactly one item. That item comes back from the server's pricing, so I poll for it rather than checking once.

The price details test clicks `more_price_info` inside the `pdp_details_fragment`. It waits for a `MorePriceInfoDialog` found by its class-name tag to have a view, then checks the MRP, discount and selling price texts against ₹ 2499, ₹ 750 and ₹ 1749. Those figures have to match what the test backend serves for AR1001, and I should check that fixture before relying on them. The other side of the rule belongs with the product rules tests. There, AR1002 is sold at its MRP, so its selling price reads ₹ 2499 and `discount_value` is `GONE`. For the EMI label I set the remote config default `display_rallerel_label` to true before opening the page and wait for `rallerelButton` to be shown. Defaults set on the `FirebaseRemoteConfig` singleton may carry over into later tests. I still need to check whether the base class resets it between tests.

Recently viewed needs two small helpers. The first, `recentlyViewed`, finds the `recently_viewed_list` in the `pdp_recently_viewed_fragment`. It returns an empty list until the adapter is a `RecentlyViewedAdapter` with a data provider, then maps the entries to style ids through `ProductVOTransform::getStyleId`. Returning empty instead of throwing lets `waitUntil` keep polling while the fragment loads. The second, `openNext`, tears down the current product controller (pause, stop, destroy) and clears `loaded[0]`, probably the base class's marker for a loaded product. It then opens the next style the way a listing tile would. That way the first page's visit has been recorded before the second page reads the list.

The guest case is simple: view AR1001, open AR1002, and expect AR1001 in the list. The sign-in case has a catch. The test's `signIn` probably doesn't go through `LoginPresenter`, which is what hands guest data on. So I call `APPNucleus.getGuestDataSyncManager().moveGuestData()` directly and leave a comment saying why. Right after that I assert that `RecentlyViewedStore` is empty, which shows the local copy was handed off and not kept alongside. Then I poll the server's `getRecentlyViewed` until it holds AR1001. `execute()` throws `IOException`, which a polling lambda cannot throw, so I wrap it in `UncheckedIOException`.

Last, opening AR1002 after sign-in must still list AR1001. Now the list comes from the server and not the local store, so this is the check that matters most. It proves a signed-in user sees their guest history on the next page. The new imports (`CheckoutActivity`, `RecentlyViewedStore`, `RecentlyViewedAdapter`, `FirebaseRemoteConfig`, and the collections and stream helpers) follow from these tests.